The Robolectric screen helpers can answer a single-photo picker but have no way to drive the multi-photo media picker. Tests for flows that attach several images cannot choose photos and confirm. We need a way to tick a number of the newest photos and hit 确定.

Screens already has helpers like opened, find, tapRow, tap and answer, and a single-photo path that answers the caller with the picker's result. What is missing is support for MediaPickerActivity when it allows several selections. There, tapping a row only toggles a tick, and a separate 确定 button has to be pressed to return the result. I'll reuse find to get the ListView from the picker's decor view and tap rows 0 through count-1, which are probably the newest photos. Then I'll tap the confirm control and hand the result back with answer.

There is no id I'm sure of for the confirm button, so I'll take the last child of the list's parent ViewGroup. That depends on the layout placing the button after the list in the same parent, which I still need to check. A count larger than the visible rows would break tapRow. A test should seed the gallery with several images and pick some of them. It should then assert that exactly that many uploads arrive in the caller's order.